The app-open ad code in the application class works with an ad object through unclear internal names. It reads a field chain like `b.v` to set the show callback and calls a bare `b(activity)` to display the ad. We want it to use the public Google Mobile Ads app-open API, so the foreground-return flow reads clearly and keeps working as the SDK changes.

Today, when the app comes back to the foreground, MyApplication takes `appOpenAdManager.appOpenAd` as a `T5_2`. It attaches our `AppOpenShowCallback` by assigning `appOpenAd.b.v`, sets `isShowingAd`, and then calls `appOpenAd.b(activity)`. None of these names says what it does. The manager and the callback class are moving to `AppOpenAd`, `AppOpenAdLoadCallback` and `FullScreenContentCallback`, so this file has to follow. Otherwise the field type no longer matches.

The fix is to type the local as `AppOpenAd`, attach the callback with `setFullScreenContentCallback`, and show with `show(activity)`. I keep the existing order: the callback is set first, then the `isShowingAd` flag, then the show. That way a start during display neither shows again nor replaces `currentActivity`. The null checks around both calls stay. The imports change along with this.

StartTest should pin down two things. The first start only loads an ad and has no callback set. A later start shows the ad with an `AppOpenShowCallback` attached. I also check that a stale ad, loaded more than four hours ago, is never given a callback and that a fresh one gets loaded in its place. These checks now read through `getFullScreenContentCallback`.